The SDK's JSON handling is split across several incompatible wrapper libraries: ConditionEvaluator uses lib.JsonNode, other classes use json.JsonMap or shaded.JsonObject. Logging is also split. Because of this, values cannot pass cleanly between classes. I want the whole SDK on the standard org.json JSONObject and JSONArray types, with one logger everywhere, and goal-condition evaluation behaving exactly as it does now.

ConditionEvaluator reads a goal condition from the operand's token. It decodes the token through SdkViewHelper.parseEncodedConfig into a JsonNode and pulls out name, session, attributes and operator. When attributes is present, it applies only the first attribute filter, casting element 0 and passing its key, operator and value to GoalsManager.countValidGoalAtts. Otherwise it passes nulls. Any exception goes to SdkLog.error and the method returns 0. Nearby classes are moving to org.json, among them PromotionService, NodePath and UserSession, so parseEncodedConfig probably needs to return a JSONObject for this class to compile. I switch the local types to match and cast attributes.get(0) to JSONObject. I do not add a different lookup, because optString and optJSONArray keep the same semantics: missing keys give an empty string or null. I also replace SdkLog with Logger2, as the other classes do.

Some edge cases stay as they are. An empty attributes array makes get(0) throw, the exception is logged, and the method returns 0. A non-object first element fails the cast and lands in the same path. It is still worth checking that parseEncodedConfig's signature and GoalsManager's callers agree. A test should pin the count for a token with attributes, a token without attributes, and the return of 0 for a malformed token.